The location interface that RunSessionRepositoryImpl and several view models and repositories depend on is called RaceStateSource. Every consumer already names it locationRepository, so the type name misleads readers. It should be named consistently with the other repositories, without changing behaviour.

Right now RunSessionRepositoryImpl imports app.repository.RaceStateSource and types its locationRepository constructor parameter with it. The same mismatch appears in RunningViewModel, HomeViewModel, RunViewModel, HomeRepositoryImpl, LocationsRepositoryImpl and RunningStateRepositoryImpl, and in the factories' Provider<RaceStateSource> parameters. The field and provider names already say locationRepository everywhere, so renaming the type to LocationRepository is far less churn than renaming every field to match the old type. This is a pure rename, so no logic in these classes should change.

One pitfall is that app.repository already has LocationsRepository, which is plural and a different interface. LocationsRepositoryImpl will implement LocationsRepository and take LocationRepository, so I have to keep the two apart. The interface declaration, its implementation, the DI module bindings and any test fakes probably still need a look. For checks, the build compiling and the dependency graph resolving are the real tests, and existing tests should pass unchanged.